In the podcast grid fragment's onCreateView, the inflated layout is held in a local named list_view. That name is misleading. The view is the fragment's whole root layout, holding an empty-state layout, a swipe-refresh container, a navigation button and a GridView, and it is not a list. Sibling fragments use the same name for their inflated roots. The variable should be renamed to reflect what it holds, so readers are not confused, and behaviour must stay exactly the same.

Right now onCreateView inflates podcast_grid_fragment_layout into a local called list_view. It uses it to find podcastEmptyLayout, swipeRefreshLayout, the top-10 navigation button and podcast_gridview, and then returns it. Nothing in this fragment is a list. The real list is a GridView, and the inflated view is the fragment's root container. The name probably came from copying between fragments, and it makes a reader wonder whether a ListView is involved. I'll rename it to rootView, which is the usual Android name for the view onCreateView returns and says exactly what it is. A more specific name like gridLayout would clash with the GridView field, and it would mislead too, because the root also holds the empty layout and the swipe container.

This is purely a local rename. The inflate call, the findViewById lookups, their order before the first refreshGridView call, and the returned object all stay the same. Every reference has to change together, including the return, or it won't compile. The comment saying those views must be found before refreshGridView still holds as written. For consistency I'm making the same rename in PodcastAsymGridFragment, PodcastFragment and EpisodesFragment, whose onCreateView methods use the same list_view local. No new test is needed. The existing behaviour of the fragment inflating, finding its views and showing the grid just has to keep working, and a clean compile confirms no reference was missed.